The signature commands (signpdf, the LTV upgrade, PDF signature validation and CMS signature validation) are only tested through the command-line launcher, which checks printed output. Java callers and the daemon do not go that way: they call a command's handleInput with a map of values already typed, such as a real boolean for pades or an array for sig. Nothing checks that this path works or returns the structured result a caller needs. I want these four commands tested from that entry point, on the existing fixtures, with both the output files and the detailed result checked.

Today the signature command tests run each command through the launcher's part after the licence check. They assert the exit code and the JSON printed under /response/result. Every value in that path starts as a command-line string, so it never shows what happens when handleInput gets a map whose values keep their own types, as they do in a daemon request. The two cases I most want covered are a Boolean for "pades" and an Object[] for "sig", since CMS validation accepts several signatures. If handleInput only handles strings, a Java caller is the first to find out. The class comment also needs to say these tests go through handleInput as well as the launcher.

I'm adding one test, handleInputRunsTheCommandsForAJavaCaller, instead of a parallel copy of each launcher test. The point is the entry point and value typing, not covering each command's options again. I get each command with SDK.INSTANCE.getBean so it is wired as in production, and I use Map.of with only the keys that command reads. I reuse the fixture constants (EPF, UAL, PDF, SIGNED_PDF, TSA, DATA_FILE, DETACHED, ISSUER) and the out(...) helper so the test works on the same files as the launcher tests.

The assertions check real results, not just a zero code. After SignPDF, assertPdfVerifies on the output must find one signature. After UpgradeLTV on the already-signed PDF it must find two, presumably because the document timestamp counts as a second signature. For the two validation commands, the printed JSON isn't available, so I cast getDetailedResponse() to SignatureResult. For the PDF I check that the first single-signature result has integrity. For CMS I check the overall result is Result.SUCCESS. Each assertEquals on the code passes r.toString() as its message so a failure shows the response. The imports for Result, SignatureResult and the four command classes come with this.

One thing to watch is the out(...) helper. SignPDF writes out("input.pdf"), and UpgradeLTV writes out("input-ltv.pdf") from SIGNED_PDF, not from the file just signed. That keeps the steps independent, but I need to confirm the names don't collide with files the launcher tests write in the same directory. If handleInput rejects the Boolean or the array, that is the bug this test should expose, and I'd fix the input handling rather than turn the values into strings in the test.